The image picker's binding gives its views and adapters names that do not match what they hold. The field called the selected-images list actually shows the categories. The grid list is really the horizontal strip of chosen photos. The directory list is the four-column photo grid. The pick text is the Done button, and the add icon is the clear button. Anyone reading or testing the picker has to keep translating these names in their head, and mistakes are easy. I want every binding field, adapter, setter and getter named for what it does, with the picker's behaviour unchanged.

Right now `initImageList` wraps the categories in a `CategoryAdapter` and hands it to `setSelectedImagesAdapter`. It then reaches through `selectedImagesAdapter` to call `onCategorySelected` with the first category's images. `onCreate` gives `selectedImagesList` a horizontal `LinearLayoutManager` and comments it as the category-wise list. It gives `gridList` a horizontal manager and comments it as photo-wise. `directoryList` gets the four-column `GridLayoutManager` and the spacing decoration. `scrollToImage` scrolls `selectedImagesList` and installs a `PhotoAdapter` through `setDirectoryAdapter`. `updateSelectionCount` toggles `pickText`, and its own comment calls that view Done. Every name is off from its role, and the comments are the only thing that says what each view really is.

The cause is in the binding classes, not in the activity's logic. In the abstract binding, the `CategoryAdapter` sits in a field called `selectedImagesAdapter`. The `PhotoAdapter` is `directoryAdapter`, and the `PlaceholderAdapter` for the chosen-photos strip is `gridAdapter`. In the concrete binding, the frame that holds the loader is called `emptyContainer`. I will rename these to match their roles: category list and adapter, photo list and adapter, selected list and adapter, done button, clear button and loader container. I could add more comments instead, or rename only inside the activity with local variables. Either way the misleading public fields would stay on the binding, where the tests and the dirty-flag code read them. A plain rename at the source fixes every reader at once.

Because these are public fields and public abstract methods, the rename has to happen in several places together. The abstract binding needs new field names, new constructor parameter names, the `setCategoryAdapter`/`setPhotoAdapter` abstract methods and the `getPhotoAdapter` getter. The concrete binding needs its `setTag(null)` calls, its field reads in the execute-bindings method, its local variable names and its bit-layout comment updated. The `bindings[...]` indices passed to the super constructor should stay exactly as they are, so each view still maps to the same slot. The 0x21/0x22/0x24/0x28/0x30 masks also keep their values. Only the names attached to them change. The concrete setters themselves and the layout XML variable names probably need a look as well, so that data-binding expressions still resolve after the rename.

There are a few edge cases. `initImageList` still calls `items.get(0)`, so an empty category list still throws, as its comment says. In `scrollToImage`, `setHasStableIds(true)` must keep running right after `setPhotoAdapter`, on the freshly set adapter returned by `getPhotoAdapter`. The selected adapter still has no setter. Per its comment, nothing sets bit 0x8, so the selected list only receives its adapter on a full rebind. The rename keeps that as it is.

Outside the binding, the instrumented test in `CreateVideoTest` reads the old fields directly. It waits for the category list to have two children, clicks a category, then clicks the first child of the photo grid. It must switch to the new names, or it will not compile.

For testing, that existing flow is the right check. It should still see two category rows, open a category, and get a crop intent from tapping the first photo in the grid. A check that the Done button turns visible once one image is selected and goes away when none are would confirm that `updateSelectionCount` still drives the same view.